The login-type enum in the account data package is named LoginType2, and the stray "2" suggests a leftover or temporary copy. It should carry a plain, intention-revealing name everywhere it is used: Facebook, phone and email login listeners, the login view, address tracking and tests. Server-facing constant names must stay exactly as they are.

The Facebook registration listener builds a RegisterFacebookTask, passing LoginType2.LOGIN_FACEBOOK together with the email, name and session token, and it only does so when the email is non-null. The enum's doc comment says each constant name is sent to the server and stored as the login type. So I rename only the type to LoginType and leave every constant untouched. That keeps LOGIN, LOGIN_FACEBOOK, LOGIN_ACCOUNTKIT_PHONE and the register variants byte-identical, and stored values and the name() comparisons in AddressSelectionActivity keep matching.

I prefer a straight rename to keeping a deprecated alias. An alias would leave two enums whose name() values look alike but which never compare equal to each other. The rename reaches many places: the import and the task call in this listener, LoginFacebookListener, LoginPhoneListener, LoginView.openRegister, the fully qualified references in AddressSelectionActivity, and ExternalSignUpTest. The test file also moves from BaseActivity2 to PresenterActivity. Other callers probably need a look too. The existing sign-up tests should keep confirming that the account facade's login succeeds with LoginType.LOGIN_FACEBOOK and LOGIN_ACCOUNTKIT_PHONE.